The web service model classes carry a lot of outbound serialization machinery that the app never uses. LMBKeyValueOfstringstring, for example, extends AttributeContainer and implements KvmSerializable. It keeps property index tables, namespace strings and a retained copy of the source SOAP object, yet it is only ever filled from responses. Other models also implement Parcelable for no clear reason. I want these classes cut down to plain data holders that are still populated from SOAP responses the same way. That should make them easier to read and maintain, and stop them holding onto response objects after parsing.

Right now LMBKeyValueOfstringstring extends AttributeContainer and implements KvmSerializable. That forces it to provide getProperty, getPropertyCount (fixed at 2), getPropertyInfo with the Key and Value names and their namespace, and a no-op setProperty. loadFromSoap also stores the incoming AttributeContainer in a transient __source field, which is exposed through getOriginalXmlSource. The read path, loadFromSoap walking the SoapObject's properties, does the real work. The KvmSerializable half exists only so ksoap2 could write this type into a request. I plan to drop the superclass, the interface, those methods, __source and getOriginalXmlSource, plus the Hashtable and KvmSerializable imports. The loadFromSoap logic stays as it is.

The alternative would be to keep KvmSerializable and only remove __source. But then the index tables have to stay in sync with the fields forever, for a write path nobody calls. The sibling LMBAvdGetDeliveryTypeItemMobile gets the same treatment, including removal of its Parcelable constructor. So I am applying one rule to the whole model set: these are response-only DTOs.

The risk is any caller that relies on the old type identity. That includes code that passes one of these objects as a SOAP request parameter and needs KvmSerializable. It also includes code that casts to AttributeContainer, calls getOriginalXmlSource, or puts a delivery type item into an Intent or Bundle as a Parcelable. I still need to search the project for those uses, and for any envelope code that checks for KvmSerializable. The unused SoapPrimitive and PropertyInfo imports may also need tidying. For tests, I want to feed loadFromSoap a SoapObject with Key and Value children and check that both fields are set. I also want a null input to leave the object untouched, and the whole project must still compile with the narrower types.